The filter popup for notice tasks does nothing useful when tapped. Its close button, the sex and ownership toggles, the building toggles, the sort order toggle, the clear button, the city picker, and the reset and confirm buttons all fire handlers that belong to an unrelated qualification and payment screen. The time and price fields are watched by mobile, contact and number watchers from that same screen. The popup needs each control to reach its own filter action and each input to feed the right time or price state. Users can then narrow and sort the task list and apply or clear their choices.

Today the data-binding implementation for the notice-task filter popup sends every click through a switch on the source id. Each case checks `hasClick` and then calls a method on `Click`. The method names are the wrong ones. They include `onBottomClick`, `onAddQualificationClick`, `onAddAuthClick`, `onAddBusinessClick`, `onPayClick`, `onPopClick`, `onUpLevelClick`, `onQualificationRequireClick`, `onBusinessRequireClick`, `onAuthLabelClick`, `onEditAuthClick` and `onAuthHintClick`. These look like the callbacks of a qualification or authorization form, not a filter popup.

The binding-setup block has the same problem. It fills `clickMobileWatcher`, `clickContactWatcher` and `clickNumberWatcher` from `mobileWatcher()`, `contactWatcher()` and `numberWatcher()`. The probable cause is that this binding class was copied from another layout's binding and never aligned with the popup's layout and its click handler type.

The fix keeps the existing structure: the same switch cases, the same `hasClick` guard, and the same three watcher fields. Only the handler each one targets changes. In case order, the clicks become `onCloseClick`, `toggleSexOne`, `toggleSexTwo`, `toggleOwnershipNegOne`, `toggleSortOrder`, `clearYbmBtn`, `onlySetCity`, `toggleOwnershipOne`, `toggleBuildingOne`, `toggleBuildingTwo`, `onResetClick` and `onConfirmClick`. The watchers come from `getOutputTimeWatcher`, `getLeftPriceWatcher` and `getRightPriceWatcher`.

I am not renaming the watcher fields to match their new sources. The names `clickMobileWatcher` and the others are probably referenced later in `executeBindings` when listeners are attached to views. Renaming them would widen the change with no change in behaviour, even though the names are now misleading.

I still need to check a few things elsewhere. The click type held in the binding's `Click` variable must actually declare all twelve handlers and the three getters with compatible return types. If it does not, the class will not compile. The order of the switch cases must match the source ids that the layout assigns to its views. If the popup's XML lists the close button, the toggles and the reset and confirm buttons in a different order, a control would fire its neighbour's action. Getting the names right is not enough; each position matters. The abstract `PopNoticeTaskChooseBinding` base and the layout XML should be checked so the variable type and the view set agree with this implementation.

Tests should open the popup and tap each control in turn. Each tap should call the matching handler exactly once, for example reset calls `onResetClick` and confirm calls `onConfirmClick`. A null `Click` variable should still make every tap a no-op, because the `hasClick` guard stays in place. Typing into the output-time field and the two price fields should reach the watchers from the three getters and not any other watcher.